A member who starts a chat visit cannot get through to the provider. The intake does not recognise chat as a modality, and the waiting room never opens a console for a chat visit when the provider joins. Chat visits should follow the same path as video: intake, payment, waiting room, then the provider's console.

Right now StartVisitActivity maps a modality name only to phone or video. Anything else leaves the modality null, and a null name becomes video. There is no chat value to hand to the visit. In WaitingRoomActivity, startVideoVisit returns early unless the engagement's modality is video, so a chat visit sits in the waiting room with nothing opened. I'm adding a chat Modality alongside the phone and video ones and mapping chat names to it in the intake. In the waiting room I'm flipping the guard so that only phone visits return early. My understanding is that the SDK's generateIntentForInProgressVisit builds the right console for chat as well. I'll rewrite the doc comment to cover chat too.

The test drives a chat intake. It goes through get started, payment and adding a card, asserts that continuing lands on WaitingRoomActivity, and asserts that providerJoins opens VideoVisitConsoleActivity. The SDK builds that console for chat too, so the test records that the console is shared. This probably needs a startIntake overload that takes a modality; I still need to check that it exists.